When a reader taps the comment button on a story, the content host view model handles it through a method called `shareStory` and a `messageLiveData` stream. That naming is misleading: nothing is being shared, the tap opens the story's comment list. The comment-tap path should be named for what it does, so the code is easier to follow and maintain.

Right now `onCommentClick(count)` in the fragment calls `viewModel.shareStory(count)`. That method tracks a comment click through `dailyZa.trackCommentClick` when story info is present, then posts the count into `_messageLiveData` as the parameter `messageId`. The fragment observes `messageLiveData`, takes the value as `message`, and then calls `openCommentList` for the current pager story. So "share" and "message" describe something this flow does not do, and calling a count an id is simply wrong. I'm renaming the method to `openComments(commentCount)`, the backing field and public property to `_commentsLiveData` and `commentsLiveData`, and the observer's lambda parameter to `commentCount`.

This is only a rename. Tracking, the `OnceValue` wrapping and the observer's `take()` behavior all stay as they are. The observer still ignores the count and uses the current pager item's story id, so I'm not changing that here. Anything else that refers to `shareStory` or `messageLiveData` also needs updating, and I should search the project for those names. A test should check that `openComments` emits the given count once and that a comment tap still opens the list for the current story.